The anonymous audio observer class that forwards mixed audio from the RTC client is hard to read. Its constructor parameter, method parameter and locals carry long prefixed names such as paramAlipayRtcClient, paramByteBuffer, localChangeQuickRedirect, localConstructorCode and localAudioDataObserver. These names say nothing about what each value is for, and they make the hot-fix redirect checks and the forwarding logic look noisier than they are. I want the class renamed for readability only, with behaviour kept exactly the same: the same patch-proxy calls and arguments, the same field assignment and the same forwarding condition.

The class holds a final client field. Its constructor first reads the static changeQuickRedirect. If that is set and PatchProxy.proxy returns a ConstructorCode, the client comes from getFieldValue(0), afterSuper(this) is called and the constructor returns. Otherwise it stores the passed-in client. OnMixedData also checks the redirect first and returns early when the proxy result isSupported. Otherwise it reads the observer once through access$4100 and forwards the buffer only when that observer is non-null and access$4200 returns true. The only problem is the names. The prefixed locals and parameters hide intent.

I rename the locals and parameters to redirect, code, client, buffer and observer. Naming the constructor parameter client shadows the field, so the plain fallback has to be written as this.client = client, and the redirect branch already uses this.client. The synthetic accessors access$4100 and access$4200 and the proxy id strings "0" and "1" stay as they are, because they are how this class reaches the outer client and the patch system. Renaming them would need changes elsewhere. The existing comments already describe the single read of the observer and the gate, so they stay. The observer is still read into one local so that the null check and the call use the same reference, which is why I don't inline it.

Local and parameter names are not visible to callers. No other code has to change, and proxy calls that pass positional arguments are unaffected. Existing tests should behave the same. The thing to pin down is that a buffer reaches the observer only when the observer is set and the gate is true, and is dropped in every other case.